On the video crop screen, the buttons that should open the video picker (click cases 2 and 3) do nothing once storage permission is granted. With permission the tap should open the video file picker so the user can choose a clip to crop.

In VideoCropClickListener, cases 2 and 3 check app.util.ViewBindings.hasStoragePermission(activity). When it is false they request the permission. When it is true the branch is empty, so the tap is swallowed and the crop screen never reaches a picker. The rotate and volume listeners have the same gap, so this is probably one missing picker flow across the video tools. The crop activity already exposes pickVideoLauncher, and the result presumably comes back through that launcher's callback. So in both permitted branches I build an Intent for VideoFilePickerActivity and launch it through activity.pickVideoLauncher, and I import the picker class. I'm not folding cases 2 and 3 together. The comment already says they behave the same, and keeping both branches in parallel is the smaller edit.

On edge cases: without permission the tap still only requests permission, and the picker opens on a later tap. Other pieces have to exist too. The picker activity itself, its binding, its back handling in BackPressCallback, and the selection listener all need to be in place. A test should tap the pick control on the crop screen and check that the next started activity is VideoFilePickerActivity. Then it should feed the picker's result back and confirm the crop screen takes the picked path, the way the rotate test does.